Different parts of the app-scanning code turn byte hashes into hex strings with different helpers: one from a shared encoding library, one from a codec package, and others. App names, signer lists, event hashes and notifier output may therefore not follow one format, and every caller depends on a separate library. We want every place that turns an APK or resource hash into a string to go through one shared hex codec. The status enum reference in the manifest code should also be brought in line with the renamed response-status type.

In the manifest class, the app record's name comes from encoding bytes with ByteCodec.encode. That happens in two places. One uses the resource's full bytes when a threat already exists or is created from a scannable resource. The other uses getApkHash() in getOrCreateApp. Around it, ThreatHelper.getHash uses HashEncoder, the notifier uses Hex.encode, and the detection reporter uses Hex.toHexString. So the same APK hash can go through different encoders depending on the path. Since the manifest stores the name and the reporter sends the hash, any difference in case or format would make them disagree.

I'll swap every one of these call sites for HexCodec.toHex from app.codec. Keeping ByteCodec here and fixing only the others would leave the split in place. The import changes, and all four encode calls in this file change too. The duplicate-handling block refers to AppIntel.ResponseStatus, which is now ResponseStatus2, so I'll update the local variable's type and its IGNORED, CONFIRMED and UNCONFIRMED constants. The logic stays the same. IGNORED is kept if the old app has it, CONFIRMED is kept if the old app has that, and anything else becomes UNCONFIRMED.

There are edge cases. ThreatHelper notes that resource bytes may be null, so HexCodec.toHex's behavior on null, and on a zero-length array, needs a check. The reporter guards against both before encoding, but the manifest does not guard getApkHash(). I should also confirm that output case matches what ByteCodec produced before, or existing stored names won't match lookups. A test should pin down that toHex on a known hash gives the expected string, and that the app name and the reported hash are equal for the same APK.